When the disc cache goes over its size limit and cleanup runs, having expired files in the cache can make the cleanup fail instead of freeing space. Expired files should be deleted and counted toward the bytes to free, and unexpired files should then be handled oldest first as usual, without the pass breaking partway through. Otherwise the cache can grow past its limit.

The cleanup takes the lock on the synchronized `cachedFiles` set by hand and walks it with an explicit iterator. When it finds an expired file it calls `tryAndDeleteFile` right away and adds the returned size, unless that size is -1. The comment there says this is fine because the lock is reentrant. But reentrancy only covers locking. If `tryAndDeleteFile` removes the file from `cachedFiles`, which it probably does, the set changes under a live iterator. The next `iterator.next()` then fails with a ConcurrentModificationException, and it fails on the same thread. So any expired file that is not the last one the loop visits breaks the cleanup.

I want to keep the single pass under the lock. Inside it, I add expired files to a local list and count their bytes with `getSize`. Once the synchronized block ends, I delete each listed file with `tryAndDeleteFile`. I prefer this to calling `iterator.remove()`, because `tryAndDeleteFile` probably does more than remove the set entry, such as deleting the file on disk. One behaviour changes: a file whose deletion fails is now still counted toward `foundToBeDeletedSoFar`. Before, a -1 added nothing. I accept that small over-count. The early break and the oldest-first pass over `sortedFiles` stay as they are. The comment needs rewording. A test should fill the cache with several expired and unexpired files, push it over the limit, and check that cleanup finishes without an exception, that the expired files are gone, and that the cache ends up within its limit.